Several parameters in the feed and search factory code have stray "2" suffixes, such as cache2 and provider2, that match no field or type meaning. They make the code harder to read and search. The parameters should carry their plain names, with behaviour left exactly as it is.

In proxyProvideDetailCenter the Cache2<String, FeedItem> argument is named cache2. That name echoes the type rather than saying what the argument is. It is used in three places: the MossProxy.iS argument array, the MossProxy.aD argument array, and the fallback call to FeedModule.provideDetailCenter wrapped in Preconditions.checkNotNull. The same suffix shows up elsewhere as upgradeModelProvider2, provider2, extraCache2, mixId2 and logPb2. Where it exists, it was probably there to avoid clashing with a field of the same name. I'll rename the parameter to cache and update all three uses together.

There is no field here to shadow, so a plain rename is enough. The Class[] signature array, the index 8170 and the null-check message stay exactly as they are, so redirection keys and runtime behaviour don't move. The constructors in the other files differ only in that the renamed parameter has the same name as a field. Once the parameter is renamed, it shadows the field, but each assignment already uses this.field = param. I still need to check the files I haven't touched for the same suffix. Compiling is the main safeguard. A test only needs to confirm that the provided FeedCache still comes from FeedModule.provideDetailCenter with the given cache.